Each of our armour materials (combat helmet, NVG, NVG combat helmet, scuba set, Scarab) implements the vanilla armour material interface by hand, repeating the same eight overrides, the same imports and the same equip sound. Adding or tweaking a material means copying that boilerplate and risking a slip. I want each material described by its stats alone, kept in one readable place per material. In-game values must not change: the kevlar combat helmet keeps its durability, protection, enchantability, toughness, knockback resistance and kevlar fiber repair.

Today CombatHelmetArmourMaterial implements class_1741 directly. Durability comes from a BASE_DURABILITY table of 11, 16, 15 and 13, multiplied by 15, so the helmet gets 165. Protection is 2 for the helmet and 0 elsewhere. Enchantability is 9, toughness is 1.0f, knockback resistance is 0.0f and the equip sound is class_3417.field_14883. The repair ingredient is built on each call because ModItems.KEVLAR_FIBER is registered after the enum. The sibling materials repeat this almost line for line, so the duplication is the real problem.

An enum cannot extend a shared abstract base class. So each enum will hold one immutable ArmourMaterialStats value and expose it through a small ArmourMaterialStats.Material interface, which probably supplies the vanilla overrides as defaults. I store durability as explicit per-slot numbers rather than a base times a multiplier, because the NVG materials already return flat values. For this helmet that means 165 with zeros for the other slots. The repair ingredient becomes a supplier lambda, which keeps the existing lazy lookup. Every material used the same sound, so I expect the shared code to return field_14883 for all of them, but I still need to check that it does.

The other material enums move to the same form. The new stats type and its interface have to be written, and ModItems, or wherever these materials are consumed, needs a look in case anything relied on the old overrides. Tests should pin the helmet's values: durability 165 for the head slot, protection 2, enchantability 9, toughness 1.0, knockback 0.0, name "combat_helmet", kevlar fiber as the repair item and the unchanged equip sound. They should also check that loading the enum does not resolve the repair item early.